The file-upload records DAO implementation no longer lines up with its interface. The interface now promises subform attachments as non-null string lists keyed by attachment id, and accepts any read-only list of deleted file ids from the server, but the implementation still uses nullable lists and requires a mutable list. The implementation should match the interface again so the data layer builds and callers can pass plain lists.

Today getSubformAttachments builds a LinkedHashMap of ArrayList<String?>, but every value it adds comes from getStringOrEmpty, which by its name probably never returns null. So the nullable element type only forces needless null handling on callers and does not match the interface's LinkedHashMap<String, ArrayList<String>>. I'll tighten the map, the per-row details list and the return type to non-null String. The insertion order and the ten-slot layout described in the doc comment stay as they are. deleteServerDeletedFilesForField takes ArrayList<String?>, which forces callers to copy read-only lists. It only iterates with forEach, so List<String?> is enough and matches the interface.

In the delete call, the where arguments go in as an array literal. The delete method on crmDatabaseDAO probably takes its selection arguments as a vararg, so I'll spread the array with * so it binds as the individual arguments. The callers of both methods still need a look to see whether they rely on the nullable element type or pass a mutable list explicitly. The same ArrayList-to-List loosening is happening in related utilities such as TrackingUtil.getNewRecordCount. A test should check that getSubformAttachments keys entries by attachment id in cursor order with non-null values, and that deleting with a read-only list issues one delete per id, with that id bound as the single "attachment_id =?" argument.